When the handle-resources response is missing, or has no resources yet, the resources this filter builds are lost. They go into a fresh response or list that nothing else ever sees, so callers get an empty or null response instead of the filtered resources. The built resources need to show up on the interface's handle-resources response.

Right now, if getHandleResourcesResponse() returns null, I create a new HandleResourcesResponse, but I never set it back on oInterface.getHandleResources(), so everything written to it is thrown away. The resource list has the same problem. When getResource() is null or empty, I make a new TypedList(Resource.class), and that list is never attached to handleResp. The fix is to set both new objects back on their owners as soon as I create them: setHandleResourcesResponse on the interface and setResource on the response.

There is a catch. The loop decides whether to pair results with existing resources by re-checking handleResp.getResource().size(). Once I attach the list, and once new resources get added to an existing empty list, that check would change partway through. It would then call it.next() on resources that aren't there. So I take a snapshot of whether resources existed before the loop, in hadResources, and branch on that. I also reuse a non-null but empty list rather than replacing it. Tests should cover three cases: a null response, a null resource list, and an empty list. Each should end with the filtered resources visible through the interface. An existing non-empty list should still be paired with results by position.